A score that earns the last row of a nearly full high score table is saved, but the game-over screen then returns to screen 1 instead of switching to the high score screen. Any score that is actually recorded should always end on the Best screen.

Today GameOverScreen.paint calls highScores.qualifies(GameBoard.score) on every repaint to decide whether to switch to screen 7. But by then recordScore has already added the score and saved the table. When the new score lands in the bottom row, it is probably now the lowest entry itself, so qualifies no longer accepts it. The screen then falls through to the timeout path and screen 1. Re-checking qualification after the table has changed asks the wrong question.

I'll keep a private recorded flag that recordScore sets right after add and save, and have paint test only that flag. The lookups of HighScores and BoardScreen in paint then go away, and the class comment should say "once recordScore has stored the score". The test fills the table with 20, 30, 40 and 50 above the earlier 9 and plays a game ending on 15. It should pin down that HighScoreScreen appears and that entry 4 ends with " 15".